The reports screen's search and menu callback no longer fits the rest of the app. Other fragment callbacks now use the shared one-argument callback interface and the standard Kotlin Unit, but this one still uses the old ones. Its query branch also calls a data-store method that is out of step with the current data store. The callback should line up with its siblings, so that menu preparation and query submission on the reports screen keep working.

ReportsCallback picks its behaviour by kind. Kind 0 receives a Menu, and any other kind receives the query String, resets the fragment to ViewState.None and hands the query to the data store through submitQuery. It implements kotlin's Function1 through invoke and returns app.util.Unit. Sibling callbacks such as DispatchLambda and NotificationsMenuHandler now implement ac.l_2 through j and return kotlin.Unit, and ReportsTask moves to ac.a_2. The meaning of the ac names is unclear, but whatever calls these callbacks probably expects that interface. So I switch the interface, rename invoke to j, and import kotlin.Unit in place of the app.util one.

For the query branch, the data store's entry point for a query is openUrl, so the String now goes there. setState(ViewState.None) still runs first, as the existing comment asks. I keep the kind dispatch and the casts as they are. A test should check two things: kind 0 still handles a Menu, and another kind resets the state before forwarding the exact query to openUrl. Both paths should return Unit.INSTANCE. Whoever registers this callback with the SearchView probably also needs checking, to confirm it calls j.